The presenters and dialogs read their localized button labels (Edit, Cancel, OK, Login, Search) by casting the injected strings holder to annotations.core.ValueHolder. The holder should be treated as a standard Kotlin lazy value instead, so the labels still resolve when the screens open.

In SelectionPresenter the cancel button text comes from casting the inherited strings field to ValueHolder, calling getValue(), casting that to TpmwBaseLocalization and reading generalActionCancel. The cast only works if the object really implements ValueHolder. If the injected holder is a kotlin.Lazy, probably the result of a Koin-style inject, the cast fails at runtime as soon as selection mode binds. Lazy has the same getValue() method, so the fix is to change the cast target and the import and keep the rest of the call chain.

I am not adding an adapter or wrapping Lazy in a ValueHolder. Every call site casts the raw field the same way, so retargeting the cast keeps each file consistent. The same cast appears in MerchantPresenter, ListPresenter, RemoveClickListener, the whitelist activity, the authentication launch classes and ObdaLinScreenFactory, and other files probably use it too, so all of them change together. The fields stay typed loosely as they are. A test should enter selection mode and check that the button shows the localized cancel text with no ClassCastException.